In the article view, tapping the quick-menu floating button does the wrong thing. It navigates away to a category screen. It should add the current ressort to the user's quick menu, or remove it if it is already there, the same way the quick-menu button on the main screen does. The button's label should then update to match.

The button's visibility is also decided from a global ressort setting rather than the ressort the article screen is actually showing, so it can appear or hide wrongly.

Separately, the class needs tidying so it compiles cleanly against the current app component and Rx APIs.

Today `onQuickmenuButtonClicked` returns early unless `viewCurrentState` has a `ressortName`, a `ressortId` and a `category`. When all three are present, it does three things:
- posts the category into `viewModel.selectedIdData`;
- posts a `CategoryBackup` built from `quickCategory` into `menuViewModel.categoryMenuLiveData`;
- looks up a nav controller and navigates to whatever `navFinder()` returns.

So a tap moves the user somewhere else instead of toggling the ressort in their quick menu. The comment already admits that when the action is null, navigation is skipped but both posted values are still delivered. That leaves half-applied state behind.

The visibility logic has a related problem. The quick-menu button is shown only when `UrlUtils.configMenuRessort` is neither `openWeb` nor `openExtern` and a quick text exists. That reads a global that has no tie to this feature's view model. The view model already carries the ressort in `containerData.value.configMenuRessort`.

I want both the visibility decision and the click to work from that same ressort. For visibility, I read `viewModel?.containerData?.value?.configMenuRessort` and require it to be non-null before checking `openWeb` and `openExtern`. When the container has no ressort yet, the button stays hidden rather than falling back to a possibly stale global.

For the click, I keep the `ressortName` and `ressortId` guard on `viewCurrentState` and drop the `category` requirement, since navigation no longer needs it. I also return early when the container ressort is missing. Then I hand the ressort's id, title and `openWeb` flag to `menuViewModel.onFabQuickmenuClicked`, which I expect is the path the main screen's quick-menu button uses; that is worth a look to confirm. After that I call `fetchQuickMenuRessorts` so the stored ids reload. Finally I post the ressort id into `selectedIdData`. Because `postValue` delivers later on the main thread, the FAB state is recomputed after the toggle and the reload request. The label should then flip between add and remove.

I considered keeping the `CategoryBackup` post and the `navFinder` navigation alongside the toggle, but that would still move the user away on every tap. The `Navigation` import goes away with it.

The remaining edits are for compiling against current APIs:
- The disposable holder, currently created through an unclear `jf.a_2()` call, becomes a plain `CompositeDisposable`.
- `App.getInstance().getApplicationComponent()` becomes `App.instance.applicationComponent`, in line with the other callers that now use that form.
- `ContextCompat.getColorStateList` returns a nullable value, but `setTextColor` needs a non-null list, so I assert it at both call sites. The same goes for the `findViewById` result for `quickMenuFab`.
- The push-text check becomes `isNullOrEmpty`, which keeps the same meaning: null or empty text hides and disables the push button.

Edge cases to keep in mind:
- A click can arrive while `containerData` is empty. The early return means nothing is posted.
- A ressort with `openWeb` or `openExtern` set never shows the button, so the click path should not see one. `openWeb` is still forwarded in case the menu view model needs it.
- I should check whether anything else observed `categoryMenuLiveData` expecting a post from this class.

A test should pin down the following:
- A click with a populated container calls `onFabQuickmenuClicked` with that ressort's id, title and `openWeb`, triggers `fetchQuickMenuRessorts`, posts the id to `selectedIdData`, and performs no navigation.
- A click with no container ressort, or without `ressortName` or `ressortId`, does nothing.
- The quick-menu button is hidden when the container ressort is null, `openWeb`, or `openExtern`, and shown otherwise when a quick text exists.